The change-history screen's code is harder to read than it should be. Listener callbacks use placeholder parameter names like arg0, intents are named intent3 and intent6 for no clear reason, and the thumbnail count is held in a variable called goodsimage, which reads like one of the image views it controls. I'd like these names to say what they hold, so the next person changing the paging, navigation or thumbnail logic can follow it without guessing. Nothing the user sees should change: navigation, payment hand-off and thumbnail display must behave exactly as they do today.

The activity's page listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. Both bodies are empty, so the names are only documentation, but they hide what the pager passes in. Naming them position, positionOffset, positionOffsetPixels and state matches what those values mean and costs nothing, since parameter names in an override do not affect dispatch.

In the response handler, the "304" branch builds an Intent called intent3 to open AddShopActivity. The numeric suffix suggests there are other numbered intents nearby, which there are not in that branch; the preceding branch uses inten for the login screen. I'll rename intent3 to intent. Because inten and intent differ, and each lives inside its own else-if block, there should be no clash, but I still need to check that no local named intent is already declared in an enclosing scope of that handler, since Java rejects redeclaring a local while one of the same name is still in scope. The same applies in the adapter's pay callback, where intent6 becomes intent before putting "from" = "topay" and "againPay" = dbean and starting BuySureActivity; I need to check the enclosing scopes there too.

The most misleading name is goodsimage in the adapter's getView. It holds info.getPics().size(), yet the holder fields it drives are goodsimage1 through goodsimage4, so the condition goodsimage == 1 reads as if it compares a view. Renaming it imageCount makes the branches obvious: exactly 1, 2 and 3 load that many thumbnails and set the remaining views INVISIBLE, and >= 4 loads the first four. I considered collapsing the four branches into a loop over the holder views, which the repetition invites, but that would change control flow in a place with a subtle zero case, and I want this to stay a pure rename.

That zero case is worth stating precisely: with no URLs none of the branches runs, so nothing is loaded and nothing is hidden, meaning a recycled row could keep the state of its previous use. The existing comment already describes this, and I'm leaving it as it is rather than mixing a behaviour change into a naming cleanup. Likewise the ImageSize and DisplayImageOptions setup stays the same.

Other files get similar readability touches; for instance the card search screen drops a cast when reading the clicked item's name, which probably relies on its adapter's getItem already being typed. Nothing in this activity depends on those, and since every rename here is to a local variable or parameter, no callers elsewhere need updating.

Because behaviour must not move, a test should pin the outcomes rather than the names: the "304" code still opens AddShopActivity; the pay path still starts BuySureActivity with the "topay" and "againPay" extras; and the thumbnail row shows one, two, three or four images with the trailing views invisible for counts of 1, 2 and 3, shows only four when there are more, and leaves all four views untouched when the list is empty.